The payment message handler in DownTownSDKActivity switches on hard-coded numbers (888881 to 888886) to choose between Alipay, SMS billing, Wpay, Yeepay and network payment. The meaning of each number lives only in a trailing comment, and the values must silently match whatever the payment SDK sends. I want the handler tied to the SDK's own named payment codes, so a renumbering cannot silently break routing. The success and failure toasts also force-cast msg.obj to String. That is needless and would crash on a non-string object. The messages should show the balance or error text whatever its type.

Today the handler's switch compares msg.what against raw literals: 888883 for Wpay, 888881 for Alipay, 888882 for China Mobile SMS, 888884 for telecom SMS, 888886 for net pay and 888885 for Yeepay. These codes are produced by the IgeekerApi side. The two halves are kept in step only by convention and by the Chinese comments next to each case. Nothing stops a typo here, or a change on the SDK side, from sending a payment into the wrong branch or into none.

The fix is to use IgeekerApi.PAYMENT_1 through PAYMENT_6 as the case labels, keeping the same pairing: PAYMENT_3 for Wpay, PAYMENT_1 for Alipay, and so on. Each PAYMENT_n takes the place of 88888n. I still need to check that IgeekerApi declares these as static final ints with constant initializers, because a switch label must be a compile-time constant. I also need to confirm their values equal the old literals, since that is probably what the message senders still post. I am keeping the switch rather than moving to a map of handlers or an enum. The branches differ a lot in what they read (WPAYCODE, COINS, FEECODE, msg.obj as a PayNode), and a named-constant switch is the smallest change that removes the duplication of meaning. The comments stay, since they still describe what each payment channel is.

In the result handler, the 9000 success path and the failure path build text with "…"+(String)msg.obj. Concatenation already converts any object through String.valueOf, so the cast adds nothing for strings. If some path ever posts a non-string, such as a number for the balance, the cast throws a ClassCastException instead of showing the message. Both branches already guard against msg.obj being null or equal to "" before concatenating, so dropping the cast cannot print "null". For String objects the output text is unchanged.

This is tidy-up work alongside a similar cleanup in the ad banner code, where the params2/width2/height2 names become params/width/height. Nothing else in this file should need to change. The Wpay branch still accepts only the codes 0001 to 0004 and still refuses others with its message. Its arguments to useWpay stay as they are.

A test should post a message for each PAYMENT_n constant to the handler and confirm it reaches the intended branch. For example, PAYMENT_2 should yield the "移动短信支付系统正在优化" message, and PAYMENT_1 with COINS of "-1" should trigger the revive purchase call. A second test should post a 9000 result with a non-string obj, such as an Integer, and check that the toast shows "购买成功,您的帐户余额为：" followed by that value, with no exception. It should do the same for the failure text.